The root screen's state collectors now live outside RootActivity, in other files. They can't reach what they need. They read the view model under a different name than the activity uses, and they can't send the user to authentication. Moving that logic out should not change behaviour. Losing the session must still land on the authentication screen, with no way back.

RootActivity holds its view model as `viewModel`, obtained through `viewModels<RootViewModel>()`, and the app bar's as `appBarViewModel`. `redirectToAuthentication` is private. It starts the intent from `createIntent()` and then calls `finish()`, so pressing back from authentication does not return to the root screen. The collectors that react to root state now sit in other files. Those files probably use extension functions on the activity, and they refer to `rootViewModel`. I don't want to rename `viewModel`, because other code probably uses that name. So I add an internal `rootViewModel` getter that just returns `viewModel`, which keeps both names pointing at the same instance.

The collectors also have to trigger the redirect, so I widen `redirectToAuthentication` from private to internal instead of copying the start-and-finish sequence into each caller. The sequence stays in one place, and `finish()` still follows the `startActivity` call.

The moved collector files still need a look to confirm they compile against these names. A test should check that the getter and the property return the same instance. It should also check that a sign-out state from the collectors starts the authentication activity and finishes the root activity.